Multipart form fields come out garbled when they contain non-ASCII text. Also, when a field is repeated with the same value, such as two identical checkboxes or rows, the duplicate is silently dropped. Form field values should decode in the request's encoding, and every submitted value should be kept, so handlers see exactly what the user sent.

Right now `MultiFormReqWrapper` reads each form field with `fileItem.getString()` and no argument. That uses the library's default charset, probably ISO-8859-1, not the encoding the request was sent in. Non-ASCII input such as accented or CJK text is therefore mangled. I'll pass `request.getCharacterEncoding()` and fall back to "UTF-8" when it is null. That follows any encoding set earlier, for example by a filter, and avoids hardcoding one charset for every client.

The second problem sits in the merge step. When a key already holds a single String, the code only turns it into a list if the new value is different, so repeated identical values collapse into one. I'll drop the `equals` check and always build the two-element list. The existing `else` branch already handles keys that hold a list. A test should post a UTF-8 non-ASCII field and check that it decodes intact. It should also post the same field twice with the same value and expect both values back.